In the card API object, `getTeacherCards` and `getStudentCard` each store the result of `ensureSuccess(...)` in a local variable named `s`, which says nothing about what it holds. Give it a descriptive name so the functions are easier to read. Behaviour should stay exactly as it is.

Both functions call `ensureSuccess` on a service call and keep the result in a one-letter local `s`. In `getTeacherCards` it is read to check `data.attendanceOutId` and to build the single card via `toCard()`. In `getStudentCard` it supplies `data.signature`, which later submit, cancel and verify calls depend on, and is then returned directly as the `CardListData`. With the name `s`, a reader has to go back to the call to learn that this is the whole unwrapped response and not, say, a string or the data payload.

I will rename it to `response` in both functions, since it is the whole response object and `.data` is reached through it. This is purely local. The empty-`attendanceOutId` branch that returns an empty `CardListData`, the signature assignment and the return value all stay the same, and no caller sees a difference. No new test is needed. Existing tests of these two functions, if there are any, should still pass unchanged.